Several screens misbehave on data or network conditions they do not expect. If the server cannot be reached, the enrol section shows an error, but its loading indicator may stay up, and the enrol wait may not end either. A door with no devices still lets you try an enrol. Rows whose last column is empty, such as a door without a group, a device row without a door, or a user whose role is gone, are read wrongly, and the door list can lose entries. These cases should show the error, end the loading, and list every door. Tests should cover them.

The door list fragment clears its refresh indicator and progress bar only inside the branch that handles a reply with at least one device. An error reply or an empty list leaves the spinner running. The reply callbacks in the door list, event log and enrol fragments call getActivity().runOnUiThread directly. A reply that comes back after the fragment is detached therefore throws. My fix is to read getActivity() once and return if it is null, and to end the loading at the top of the UI runnable for any reply. I also hide the empty text again when doors come back, so a later refresh with results does not leave it showing.

The parsing problem comes from the query format. Fields are joined by "><" and rows by "|||". Java's split drops trailing empty strings. A door_device row with a NULL iddoor, or a user row with no door group, loses its last field, and the length checks (2, 4, 3) quietly skip it. The fix is to split with a limit of -1. For the user lookup I also take only the first row before splitting the fields, as MainActivity already does. The emptiness checks compare strings with != "", which tests identity and not content, so they become isEmpty(). In DoorEventLogFragment, the ids read back after an insert use "ORDER BY id DESC LIMIT 1", which can pick up another client's row. LAST_INSERT_ID() is tied to the connection instead. onDestroy should also cancel the status polling before it disconnects.

For the enrol screen, a door with no devices gives the enrol button nothing to send to. The click handler should need a non-empty devices list as well as a valid user id. In that case no confirmation dialog should appear.

To test the unreachable-server paths, I need a port that nothing listens on. Binding a ServerSocket to port 0, reading the port it got, and closing it gives one reliably. That is better than hard-coding a number that might happen to be in use. I swap it into the "port" preference and put the real port back afterwards.

In the door-open test I add a section after the existing assertions. I create a door, null its doorgroup, insert a door_device row with a NULL iddoor, and add a system_user with rolesid 0. Then I sign in as that user and open section 1. The loose door must appear with an empty verify code, and the original door must still be listed. A finally block deletes the null-door device row and restores the door group, so later tests see the same data.

In the enrol test I open section 2 with the closed port first. The dialog message must contain "error" and pb_enrolluser must be GONE. After I restore the port, a pull gesture on v_enrolluser must load the list again, so I declare the pull view earlier. Later I set the closed port again and confirm an enrol for user 16. That must show an error dialog, and no ProgressDialog may still be showing. Last, I keep the enrol intent. I set selecteddoorid to "0", build a fresh SubContentActivity from that intent, and click enrol. The latest dialog must be the same one as before the click.